There is no single public entry point for logging. The app and its SDK layer need one static call that takes an android.util.Log priority, a tag and a possibly null message. Code that wants to be told about messages that get past the listener check also needs a listener type to implement.

Logger2 today offers a constructor that takes a tag and a private instance log method. That method works with LogLevel2, a tag, a message and varargs params. It returns early on a null or empty message, before any listener hears about it. The log method cannot be called from outside, so callers cannot log through the class. I am adding a public static log(int priority, String tag, String message) that passes straight to android.util.Log.println. Its priority uses android.util.Log's own constants, such as Log.DEBUG, so callers need no mapping onto LogLevel2. I wrap the message in String.valueOf because println would otherwise get a null message. This means a null becomes the text "null" instead of being dropped.

The new static method does not go through the private path. So it skips the empty-message check and does not notify listeners, and I am leaving that as it is. I also add a nested public LogListener interface with a no-argument onLog(). It is for things that want to be told about messages that pass the listener check. How it gets registered still needs a look. A test should check that a null message reaches Log.println as "null" and that the priority and tag are passed through unchanged.